In the audio edit screen, when converting an audio file fails, the activity indicator keeps spinning and the screen stays stuck waiting for the waveform. Only the error alert appears. Separately, the background executors used for waveform analysis and trimming are never released. Both should be fixed so that failures and repeated edits leave the screen responsive.

In the conversion callback, success calls resetAudioSongData, which probably takes care of the loading state later. On failure, though, the only thing that happens is ErrorAlertManager showing the failed-convert error. Nothing stops mBinding's activityIndicator, and isWaveformPending stays true, so the spinner never ends and later waveform requests probably stay blocked. I'll stop the indicator and clear the flag before the alert is shown. The callback may arrive off the main thread, so I'll wrap both in CommonUtility.runOnUiThread. mBinding can be null if the view has already gone, so the access needs to stay null-safe.

The waveform analysis and the trim each create a new single-thread executor every time they run and then never shut it down. Each of those idle threads lives on. I'll call shutdown() right after execute. That lets the task that was already submitted finish and then frees the thread, and it is simpler than adding a shared executor with its own lifetime to manage. A test should make the conversion fail and check that the indicator stops and isWaveformPending is false.